The ban-mic list screen's view model can't be read or built against the real AndroidX lifecycle API. It extends a class called `f0`, its fields are typed `w`, and it calls a method `b(...)`. None of these names correspond to anything recognizable. The view model should be expressed in the standard AndroidX ViewModel and LiveData types, so it compiles and the activity and layout bindings work. Sibling view models have the same problem.

Right now `BanMicListViewModel` extends `androidx.lifecycle.f0`. It holds seven `w<…>` fields: loadingState, refreshState, endState, errorState, emptyState, initialState, and the `micList` of `BanMicBean`. The constructor calls `initialState.b(true)`. It's unclear what `f0`, `w` and `b` are meant to be. Judging from how they're used, they're probably ViewModel, MutableLiveData and setValue. The activity writes these holders and the layout binds to them, so every reference has to resolve to a real type. I'll switch the superclass to ViewModel, declare the fields as MutableLiveData, and have the constructor call `setValue(true)`. That keeps the doc comment's promise that initialState is true from construction, which `setValue` guarantees synchronously. `postValue` would break that promise.

The change can't stop at this file. `BanMicListActivity` calls `.b(...)` on loadingState, refreshState and emptyState, and those calls become `setValue`. That is correct only where they run on the main thread. The observer there uses `AndroidSchedulers.mainThread()`, which probably keeps them on the main thread. Any binding layout that references these fields still needs a look. The home and mall view models get the same treatment. A test should pin down that a freshly constructed view model reports initialState as true, and that the other holders start null.